Several names in this podcast screen's activity no longer say what they hold, and that makes the code easy to misread. The field remembering a failed stream address is named as if it held HTML. A flag that only means "this row is the service's current track" is called "is playing", although the code asks separately whether audio is playing. A value holding a full date is called "year". Some names are numbered or abbreviated, and two comments point at the wrong method and type names. I want clear, accurate names with behaviour and saved-state keys left exactly as they are.

The activity keeps a volatile string field, lastBadHtml. It is compared against item URIs in differsFromLastBadUrl, and when a live stream's URI matches it, the track info dialog opens with empty metadata. It is also saved and restored under the bundle key "LastBad7Html". Its own doc comment says it is compared against item URIs, so the value is a URL and the name is simply wrong. I'll rename the field to lastBadUrl, along with the comment in the TRACK_INFO_DIALOG_PREPARATION branch that names it. The bundle key string stays as it is. The comment in onCreate already says each key must match the one written in onSaveInstanceState, and changing the key would silently drop state saved before the rename. Because the field is package-private, other classes in the package might touch it. I still need to search the project for lastBadHtml before settling the rename.

The context-menu code is the most misleading. In both branches, and in the PAUSE, STOP and REWIND handlers, a local called isPlaying is computed as "the service's playlist is this one and the position is its current index". The comment above it already says it does not mean audio is playing. The code then goes on to test audioService.isPlaying() or the playlist's stored PlaybackState, so "isPlaying && audioService.isPlaying()" reads like a tautology. Renaming the local to isCurrentTrack makes those conditions say what they check. I am deliberately not restructuring the logic, for example by hoisting the repeated expression into a helper. The goal is names only, and any change to the conditions would risk altering which menu items appear.

In the show-title formatting, the local year holds item.date, which DateParser.parse turns into a full date and DateUtils formats with FORMAT_SHOW_DATE. So year and hasYear become date and hasDate, and the parsed Date, oddly named central, becomes parsedDate. The three copies of the formatting block stay separate, with the same separators as before: a leading ", " after artist or genre, and none when the date stands alone.

The smaller fixes follow the same rule. In the receiver registration, filter4 and filter5 become filter. Each lives in its own if-block, so there is no clash. The scroll view local sc becomes scrollView. In buildPlayIntentPending and buildPlayIntent, the parameter now_playing_text becomes nowPlayingText to match Java style. Parameter names are not part of the call signature, so callers are unaffected.

Two comments name things that are wrong. In the PlaylistManager receiver, the comment speaks of a "PlaylistStatus" constant, but the enum used is PlaylistState, so that is a plain correction. In the AudioCache LOADED handler, the comment refers to setSharedCacheFile and setCacheFile. I believe the cache file names are actually passed to selectFile and loadAndMerge, but I should confirm that against the cache code before writing it down, or the comment just trades one wrong pointer for another.

Since nothing should behave differently, tests should pin down that sameness. A save-and-restore round trip should bring the last bad URL back under the "LastBad7Html" key. A live-stream item whose URI equals that value should skip the metadata fetch, and a different or null URI should follow the paths it already does. The context menu should offer the same play, pause, stop and rewind items for the current track in each playback state, and none of pause or stop for other rows. The show title should format artist, genre and date combinations exactly as before. Finally, the project should compile with no remaining references to the old field name.